The client table fails to show a row when a client has no trip assigned. Building the health card column calls toString on a missing trip ID and throws. Such clients should still appear, with their health card number shown unformatted.

In ClientTableModel2, the COLUMN_HEALTH_CARD case passes clientInfo.getTripId().toString() to OMSUtil.formatHealthCardNo. When getTripId() returns null, that call throws a NullPointerException before formatting starts, so rendering the cell fails. The neighbouring COLUMN_LOCATION case already guards getTripId() against null and falls back to an empty string. That tells me a null trip is an expected state and not a data error.

I'll use the same ternary guard for consistency. When there is no trip, I return clientInfo.getHealthCardNo() as is, because formatting probably depends on the trip, and showing the raw number is more useful than a blank cell. I'm not changing formatHealthCardNo to accept null. Other callers may depend on its current contract, and that still needs a look. A test should cover a client with a null trip ID and check that the cell returns the raw health card number. It should also check that a client with a trip still gets the formatted value.